Across this codebase, many constructors and overridden methods still carry placeholder parameter names such as str, obj, obj2, mutableState2, function1 or i. Anyone reading LanguageDownloadCoroutine and its sibling lambdas has to keep matching each placeholder to the field it fills before they can follow the logic. The parameters should have meaningful names that match the fields they populate or the role they play. Behaviour, signatures and types must stay exactly as they are. This is purely a readability cleanup.

In LanguageDownloadCoroutine, the constructor takes str, mainActivity, mutableState, function1, mutableState2 and coroutineScope, then copies them into fields called languageCode, activity, languageState, onResult, progressState and scope. The two MutableState arguments can only be told apart by a trailing digit, so a reader must check the assignments to know which is the language and which is the progress. The overrides have the same problem. create takes obj, invoke takes obj and obj2 even though they are immediately cast to CoroutineScope and Continuation, and invokeSuspend takes obj even though it is passed straight to ResultKt.throwOnFailure.

My approach is to name each constructor parameter after the field it fills. That makes the assignments read as this.x = x and removes the mental mapping. For create I use receiver. For invoke I use scope and continuation, matching the casts. For invokeSuspend I use result. I considered renaming the fields instead, but the field names are already descriptive, and other code probably reads them, so I leave them alone. The invoke parameter called scope shadows the scope field inside that method. That is harmless, because the method only reads this.scope indirectly, through create's field copy.

I apply the same treatment to the sibling classes: MainActivityContent, LanguageDownloadProgressLambda, FontLoadAction, OptionSearchListener and the composable lambdas, using composerArg and changedArg where the arguments are cast to Composer and an int. In OptionSearchListener I also drop the redundant local aliases. FontLoadAction's comment refers to i, so it has to say mode now. Nothing observable changes, so no new test is needed. The existing build and UI flows for language download, search filtering and dialogs should behave identically.